The second security-code screen in the forgot-password flow no longer fits the reworked base activity and request types. It still declares itself with a generic base view model and a plain data binding. Its request model is typed as a JSON request rather than the generic data request that the other screens now return. It also binds the header through a setter name the header layout may no longer offer. The screen should be typed like the login, forget-password and edit-introduction screens, so that it builds again and its header and code entry behave as before.

Right now the activity extends SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding>. setViewModel returns the base type even though it builds a SecurityCodeViewModel. Inside that view model, getModelOfActivity returns model2 as a JsonDataRequest. The sibling screens are moving in step. They name their own view model and binding class as type arguments and return DataRequest<JSONObject> from getModelOfActivity. They also override getTag to return their class's hashCode. So the base activity and view model probably now require a typed pair, a generic DataRequest and a tag. This screen has to follow or it stops compiling.

I will type the activity as SwipeBackActivity<ActivitySecurityCode2.SecurityCodeViewModel, SecurityCodeBinding>. setViewModel then returns SecurityCodeViewModel, and viewModelOf(this).navBar resolves without a cast. I could keep the wildcard types and cast at each use, but that leaves the view model and binding unchecked. It also breaks the pattern the other screens now share. getModelOfActivity will return DataRequest<JSONObject>, which needs the DataRequest import. I still need to confirm that model2's class is a DataRequest<JSONObject>, which JsonDataRequest probably is. getTag returns ActivitySecurityCode2::class.java.hashCode(), as the siblings do. The edit-introduction screen routes messages whose first element equals its class hashCode, so this tag probably keys the same kind of routing. The header binding call changes from setNavBar to setViewModel. That probably follows a renamed variable in the header layout, which I should check. getName becomes an expression body with the same string.

A test should cover the build, and check that the nav bar still appears in the header. It should also confirm that the delayed focus on the code input still fires. Finally, getTag should equal the class hashCode, so that messages meant for this screen still reach it.